In DistTaskChainEventListener, each task-chain event callback (started, aborted, completed, running, start failed) logs in through JAAS, makes the remote notification call, and then logs out. If the remote call throws, for example a RemoteException or a ServiceLocatorException, the logout never happens and the login context is left open. Over time, failed notifications can leave stale authenticated sessions behind. The JAAS login should always be ended after the remote call, whether the call succeeds or fails. Exception logging and all other behaviour should stay as they are.

Five callbacks in this listener share one shape. Inside an outer try, each calls doJAASLogin() to get a LoginContext, then calls the matching method on getCommandAPIHandle(): taskStartedAsPartOfChain, taskAbortedAsPartOfChain, taskCompletedAsPartOfChain, taskRunningAsPartOfChain or taskStartFailedAsPartOfChain. After that it calls doJAASLogout(lc). The outer try catches java.rmi.RemoteException and ServiceLocatorException and passes them to logException. Because the logout sits on the line after the remote call, any exception from that call jumps straight to the catch and skips the logout. The comment above the first call says the login is ended after the call returns, so a failed call leaves the login open. That is the bug.

My fix is to wrap just the remote call in a nested try and put doJAASLogout(lc) in its finally, inside the existing outer try. The login stays outside the nested try on purpose. If doJAASLogin() itself throws, there is no lc to log out, and the outer catches still handle the failure as they do now. I prefer this over moving the logout into a finally on the outer try, because that would need lc declared outside the block, initialized to null and null-checked. The nested form keeps lc local and changes less. Adding the logout to each catch block would duplicate it and still miss any exception types the outer try does not catch.

A few edge cases matter. If the logout itself throws inside the finally, that exception replaces the original one. It then reaches the same outer catches if its type matches, which is about as good as the code handles it today, though I should probably check what doJAASLogout declares. The ordering of logout after the call is unchanged on the success path. No callers change, since the method signatures and caught exceptions stay the same. I will also tidy the stray trailing whitespace on those lines. The five edits are mechanical, but each must keep its own arguments, eventId for started and start-failed only, so I will check each one carefully.

A test should make the command API handle throw RemoteException from each of the five methods. It should then assert that doJAASLogout is still called once and that logException receives the exception. A second case should confirm that a successful call still logs out exactly once. A third should confirm that a failing login skips the logout entirely.